The download handlers in StatisticsViewActivity branch on bare numbers for the message code, 0 for a connection timeout and 1 for a completed download. Only a comment explains what each means. The same pattern repeats across the app's other activities. The handlers should instead refer to the download thread's named outcomes, so the code reads clearly and cannot drift out of sync with what the thread sends.

Right now both handlers in StatisticsViewActivity switch on msg.what. One is the handler that dismisses submitProgressDialog, and the other is handler_get_today_mystatistics. Case 0 shows the CAPTION_CONNECTION_TIMEOUT toast. Case 1 passes downThread.result to parse_and_display, using MODE_TODAYQUESTION_QUERY or MODE_TODAYQUESTION_MYSTATS. The meaning of those numbers lives with HTTPDownThread, the class that sends them, so the cases should use named constants on it: FLAG_TIMEOUT and FLAG_COMPLETED. Case labels need compile-time constants, so those have to be static final ints. Their values must stay 0 and 1 so that what the thread sends still matches. I need to check how HTTPDownThread posts its messages and make it use the same names.

An enum would read better, but switching on Message.what needs ints, so plain int constants fit here. The same literal checks appear in TodayViewActivity, ReviewTodayQuestionListViewActivity, QuestionSerialViewActivity and UserPreferencesActivity. The UserPreferencesActivity checks are if statements, not switches. All of these should change together so no bare 0 or 1 is left behind. A test should send each flag to a handler and confirm that the timeout path shows the toast and the completed path parses the result, with behaviour unchanged.